The shared executor entries on ExecutorsRegistrar are still named a, b and c, so callers such as CallbackAdapter cannot tell which pool they are fetching. Give them names that say which pool each one is (background, lite, blocking), with behaviour unchanged, so the dispatch code reads correctly.

In CallbackAdapter's component switch, cases 19 to 22 pull Lazy entries from ExecutorsRegistrar by single-letter fields. Case 19 and case 22 both use a, case 20 uses c, and case 21 uses b. Case 22 reads a into an unused local and returns UiExecutor.INSTANCE. I am giving these fields descriptive names in ExecutorsRegistrar: a becomes BG_EXECUTOR, b becomes LITE_EXECUTOR and c becomes BLOCKING_EXECUTOR. Every reference then has to follow the new names. I keep the mapping exactly as it is, so each case still resolves to the same Lazy it used before. This is a pure rename, not a restructure.

The field declarations in ExecutorsRegistrar change along with this file. I still need to search for any other callers of a, b or c, because a leftover reference would break the build. I am keeping the odd unused read in case 22 as it is. Dropping it could change when BG_EXECUTOR's Lazy is first touched, so it is out of scope here. A test should check that cases 19, 20 and 21 still return the same executor instances as before, and that case 22 returns UiExecutor.INSTANCE.